AppOpenManager, which loads and shows the app-open ad, is hard to maintain and appears to request the wrong ad. It asks for the app-open ad with the banner ad unit id, so app-open ads probably never fill correctly. It also loads the ad and hooks into the process lifecycle through internal ad-SDK and lifecycle classes with unclear names, so nobody can tell what the load path or the delayed post-dialog tasks do. We want the app-open ad requested with its own ad unit id, through the public ad and lifecycle APIs, with the same timing and guard behaviour as today.

Today AppOpenManager implements an interface named k_2 and registers itself through an unclear chain, u_2.x.u.a(this). Its onStart carries the annotation t_2(f_2.a_2.ON_START). Judging by the ON_START constant, this is the process-lifecycle observer registration, but written against classes whose meaning can't be read off. The loaded ad is held as t4.a_2, and the dismiss callback is attached with an opaque c(callback). loadAd builds an r4.e_2 request and then reproduces the SDK's own internal load sequence by hand. That sequence covers a main-thread assertion, a feature-flag check that can hand the work to an executor, and construction of an internal loader through g_2 and k0_2, with RemoteException caught and logged. The worst part is that appOpenId is read from AdHelper.bannerAdUnitId, which is a banner unit.

The fix is to state the same intent through the public surface. The class becomes a LifecycleObserver registered on ProcessLifecycleOwner's lifecycle, and onStart is marked with OnLifecycleEvent for ON_START. The field becomes an AppOpenAd. The request comes from AdRequest.Builder, and the whole hand-written load block collapses into AppOpenAd.load(activity, appOpenId, request, callback). I'm not keeping the manual path behind its flags. The public load call probably does its own thread checking and dispatch internally. Copying SDK internals only ties this class to one SDK build and hides mistakes like the wrong unit id. The unit id switches to AdHelper.admobAppOpenAdId. I need to confirm that field exists on AdHelper and holds the app-open unit, not another placement.

The two delayed tasks after progressDialog.show() are the other unclear spot. The current comment says a different task is posted depending on whether show() succeeds or throws, and their behaviour can't be read from f0.a_2(4, this) or p1.e_2(1, this). The manager's job after the loading dialog is to show the ad, so both branches will post a single new method, showLoadedAd, after the same 500 ms delay. It shows appOpenAd on currentActivity only if both are still non-null. The check matters because in that half second the activity may be gone, or the ad may have been cleared by the dismiss callback.

Some behaviour stays as it is. A null activity still throws NullPointerException("Context cannot be null.") after the callback and request are built, before any load is sent. isAdAvailable still requires a non-null ad loaded less than 14400000 ms ago. The dismiss callback is still attached before the activity check, and the loading dialog is still kept off SplashActivity and CallingActivity. isShowing keeps its static gating role in onStart.

Other code has to line up with this. AppOpenAdCallback must now extend the public app-open load callback, because AppOpenAd.load takes that type. AdDismissCallback must be a FullScreenContentCallback for setFullScreenContentCallback. Both still need a look, and so does whatever writes appOpenAd and loadTime on load success. The App class calls onStart directly, and that call should keep working since the signature doesn't change. The lifecycle-process dependency must be on the build path for ProcessLifecycleOwner.

A test should pin down several points. loadAd passes the app-open unit id, not the banner id. A null activity throws before AppOpenAd.load is reached. isAdAvailable flips to false once the four-hour window passes. After the dialog, showLoadedAd calls show with the current activity and does nothing when the ad or the activity is null. Registering the observer should cause onStart to run on the process ON_START event.